The launcher's application singleton is now called LauncherApplication, but WidgetSelectorDialog still reaches it through the old LauncherApp name for the icon cache and the package manager. Those references have to follow the rename so the dialog keeps building widget and shortcut items.

WidgetSelectorDialog goes through LauncherApp.getInstance() in two places. createWidgetItems fetches the IconCache there, and the label lookup for a ShortcutInfoItem calls activityInfo.loadLabel with the package manager taken from getAppContext(). The rest of the codebase is moving to LauncherApplication: AppLayoutManager, ContextProvider, ThemeConfigHolder, FeedbackUtils, MemoryMonitor and LauncherPreferences all switch their imports and calls. Once the old name is gone, this dialog no longer compiles. I'm keeping the call shape the same, getInstance().getIconCache() and getInstance().getAppContext(), on the assumption that the renamed class keeps those methods, as the other call sites suggest.

This is a straight rename. I'm not adding a wrapper or alias for the old name, since leaving two names for one singleton would just cause confusion. Behaviour should not change. If the file imports LauncherApp explicitly, that import needs updating too, and I should search the project for any remaining references to the old name. A clean build is the real test, plus a check that the widget picker still shows shortcut labels and icons.